The helper that formats every price, balance and total in the app to two decimals is named formatProgress, which hides what it does. Anyone reading the shop-manager, cart or order screens can't tell it is money formatting. Give it a name that says so, with no change in output.

Today ShopManagerActivity shows the wallet balance, the incoming amount and the refreshed balance from getUserInfo by calling StringUtil.formatProgress. That helper just does BigDecimal.valueOf(value).setScale(scale, RoundingMode.HALF_UP), defaulting to scale 2. Its own doc comment already calls it money with two decimals, half up. So the behaviour is right and only the name is misleading: "progress" suggests a percentage or a progress bar.

I rename both overloads to formatMoney and leave the body alone. I'm not adding a wrapper and keeping the old name, because a leftover formatProgress would keep the confusion alive. Every caller has to move in the same step or the build breaks. That means this activity, OrderWalletPayActivity, OrderConfirmActivity, CartGroupItem, OrderUseIntegralActivity (including its comment) and the Kotlin CartFragment. A quick search for any remaining formatProgress references is still worth doing. A test should pin the existing outputs: 40 gives 40.00, 2.675 gives 2.68, and a negative leftover balance still formats.